The native-ad loading code in the base ad view model does not build. It refers to ad SDK types and builder calls by unclear short names (d_2, g_2, c, b, e) that are not the AdMob API we compile against. Its ad-free check also calls a preference accessor that no longer matches the preference store. Premium users should still see no ads, and AdMob native ads should load and reach the ad stream as before.

Right now loadNativeAds returns early when service.pref.isAdFree() is true. The AdMob fallback then builds an AdLoader and registers a listener through calls whose meaning is unclear: builder.c takes an object implementing g_2.a whose b(ad) pushes the ad onto adSubject, and d_2.a().a() builds options that go to builder.e. None of these resolve against the public SDK. The premium flag seems to have moved to isPremium, since the premium presenter now writes service.pref.isPremium. So I will read that accessor here and leave the meaning alone: premium users get neither the FAN request nor the AdMob fallback.

For the loader I will use the SDK's real names: forUnifiedNativeAd with an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded emits the ad, default NativeAdOptions.Builder().build() passed to withNativeAdOptions, and the imports to match. I could wrap the SDK in our own interface, but a rename keeps the behaviour identical and is easier to check. The ad is still emitted as nullable, cast through adSubject as before. The AdLoadFailureListener, the unit-id empty check and the 3-ad request stay as they are. Other callers of isAdFree may still exist and need a look. A test should pin down that a premium user triggers no ad request at all, and that a loaded unified native ad reaches adSubject.